Screens that list things each build their own rows by hand. There is no shared list-entry row in UiHelpers that shows a title, some lines of detail, optional trailing content, reacts to a click and can be marked as selected. Wanted: one reusable entry so list screens render rows the same way and can highlight the selected one.

UiHelpers has helpers for other widgets, but nothing for a whole list row, so each list screen assembles its own text and click handling. I'll add a composable-style entry that follows the same calling convention as the rest of the file. That means a composer, a changed mask and a defaults mask. Bit 4 in defaults marks the modifier as omitted, and a null modifier is treated the same way, both falling back to ModifierCompanion.INSTANCE. The row is a clickable "row" node built through Widgets.clickable. Inside it go the title in primary text colour with bodyLarge, then each item in secondary colour with bodyMedium, and last the trailing content through Widgets.invokeContent.

Items can be null, so I guard the loop. Each item goes through String.valueOf, so entries that are not strings still render. I keep selection as a "selected" entry in the row's props and don't change the styling, so the host decides how to draw it. The key is only put when selected is true, never as false. A test should check the fallback modifier, the order of title, items and trailing, and that the prop appears only when selected.